The speciality screen's companion handlers take the server result as a raw `Resource`. The project now treats `Resource` as generic, with `Resource<*>` used elsewhere, so these signatures need to accept any typed resource and keep the screen compiling and consistent.

In `SpecialitV10Activity`, the companion functions `handleCreateThreadResource` and `handleCallbackDialogOk` are declared with a bare `Resource` parameter. Elsewhere `Resource` is used with a type argument, for example the `Resource<RecivedResponce>` handled in the consultation screen and the `Observer<Resource<*>>` classes in the chat package. In Kotlin a generic class cannot be named without its type argument, so these declarations no longer fit. I could pin each one to a concrete payload type. But both handlers mostly read `status` before reacting. The star projection `Resource<*>` matches what the chat observers already do and accepts whatever typed resource callers pass in.

Only the parameter types change; the handler bodies stay as they are. I still need to check whether anything in the bodies reads `data` as a specific type, because with a star projection that value arrives as `Any?` and may need a cast. The callers that pass the thread-creation result in should also be checked so they still compile. A test should confirm that LOADING, error and status-200 results still go through the same branches as before.